Audio device selection is passed around as bare integers 1 and 2 for speaker and Bluetooth. It happens in the SIP capture-device mapping, the telecom audio route and call setup/teardown. Readers must guess what each number means, and a mismatch between sites would misroute call audio. Each site should state the device by name.

Right now the capture-device switch in CounterPathService branches on literal 1 and 2, picking capture device 2 or 4, and any other value falls through to the default. TelecomHelper maps the same literals to ROUTE_SPEAKER and ROUTE_BLUETOOTH. VoiceManager calls setAudioDevice(2) when the first call starts or arrives and when the last call ends. The meaning of those numbers lives only in people's heads, so the sites can drift apart silently.

I'll point every site at named constants on PeripheralManager.AudioDevice, SPEAKER and BLUETOOTH. I'm choosing this over a Java enum because the values are still switched on as ints, passed to setAudioDevice and returned by getCurrentAudioDevice. The constants must be compile-time int constants holding the same values, 1 and 2, so the case labels compile and behaviour is unchanged. The default branch and the capture indices 2 and 4 stay as they are. A test should pin SPEAKER to capture device 2 and route speaker, BLUETOOTH to capture device 4 and route Bluetooth, and other values to the default.